The search code in the Negamax class calls the top of the tree the "final" ply. The method that checks it is named isFinalPly, and the local flag is named the same. But the check is true at the root call, where ply equals maxDepth - 1, not at the leaves. Anyone reading the code gets the recursion backwards. That matters most around the cached root moves, the single-move shortcut and the full-window re-search of root children. The name should say what the check means. The same cleanup should also drop an unused cast to CheckersGame in the branch that throws when no edge generator is available. Search behaviour must not change.

Right now the recursive search asks isFinalPly(state, ply), which returns true when ply == state.settings.maxDepth - 1. Its own comment says the root call uses maxDepth - 1 and each level down subtracts one until 0. So "final" really means the first ply, the root. The flag controls several root-only things: using settings.cachedMoves, seeding and updating state.bestMove and state.bestValue, skipping the search when there is a single move, and widening root children to the full -1000000000..1000000000 window. A reader who takes "final" to mean the leaf would misread each of these. So I'm renaming the method and the local boolean to isRootPly, which is the honest name.

Another way would be to flip the ply numbering so it counts up from 0 at the root. That would change the arithmetic and the meaning of every ply value passed around, which risks changing behaviour for a naming problem. A rename keeps the condition byte-for-byte identical. The method is public, so I need to search the project for other callers of isFinalPly and update them. Nearby code is getting a similar clarity pass: createMoveOrdering becomes createRootPosition, and MoveEvaluator's showBase becomes promotionRow. The new name fits that terminology.

In the move-generation fallback, the CheckersGame cast is assigned but never used before the UnsupportedOperationException. I'll drop it. The exception is still thrown, but the missing cast means a position that is not a CheckersGame no longer fails with a ClassCastException first. That is a harmless change. A test should confirm that root-only behaviour is unchanged. With maxDepth set, the cached moves are used only at ply maxDepth - 1. A root with exactly one move returns it without searching. The chosen best move and value match those from before the rename for a fixed position and depth.